When several users join or leave the same classroom at almost the same moment, some of them end up missing from the room's user list, or stay in it after they leave. Concurrent join and leave requests must not overwrite each other's changes. Otherwise room membership and classroom status become wrong.

Adding a session and removing one both follow the same pattern. Each fetches the Room through getRoomById, changes its users map, and writes the whole Room back with setRoomMap into roomMap, a Redis-backed CacheAccess. It is a read-modify-write with nothing guarding it. If two requests for the same room overlap, both read the same snapshot and each writes back its own version, so the later write drops the earlier change. That explains users going missing or lingering.

I'll put each read-modify-write inside a synchronized block on one static final lock object shared by the add and delete paths, so they serialize against each other. A single global lock is coarse, since unrelated rooms also wait on each other. Per-room locking would need a map of lock objects plus cleanup, which the service doesn't have, and these operations are short. Synchronizing on `this` would only work if the bean is a singleton, which I haven't confirmed, so a static object is the safer choice. The lock only covers threads in one JVM. If several instances share Redis, this doesn't help, and that setup still needs checking. Other writers to roomMap probably also need the same lock, and I need to review them. A test should start many threads adding and removing distinct users on one room, then assert the final users map holds exactly the expected set.